When a person's email or phone comes in through an entry sync, it is dropped. Only names, username, status and timestamps reach the school database. The contact details need to be stored and read back so the person edit screen can show them.

Right now EntryItem carries only id, username, names, lastModified and status, and storeEntry builds a PersonEntity from those plus the stored timestamp. PersonEntity has no email or phone, and the PersonEntity insert SQL doesn't list those columns. So contact details are lost before they reach the database. The same insert string is written twice, once in PersonDao.upsert and once in EntityAdapter's kind-18 branch. Adding columns in both places by hand would let them drift apart, so I'm moving the statement and its bind list into PersonDao's companion and having both callers use it.

I'll add email and phone as nullable fields defaulting to null on EntryItem and PersonEntity, so existing callers still compile. storeEntry will pass them through. I'll read pEmail and pPhone back in the DAO query. RemoteMediatorState will take them as constructor parameters instead of always-null fields. The pEmail and pPhone columns probably need a schema migration, which still needs a look. A test should store an entry with email and phone, read the person back and get both values. A second test should show that null values store as null.